The text-movement actions, starting with "select next paragraph", still depend on a wrapper node type, an indirect resource-id table and a factory interface nested in a base class. They should use the platform's AccessibilityNodeInfo and regular string resources directly, matching the rest of the action classes being updated, so that every counted action is built the same way.

Right now SelectNextParaAction's constructor takes an AccessibilityNode and hands ResourceIds6.selectNextParaSuccess and ResourceIds6.selectNextParaFailure to the SelectionAction superclass. Its getActions builds instances through an anonymous RepeatableTextAction.CreateActionFunction whose createAction returns an AccessibilityOverlayAction. The sibling classes (the select next and previous line, page, sentence and word actions, and NavPrevWordAction) are moving to AccessibilityNodeInfo, R.string ids and a standalone CountedActionFactory that returns a TextEditAction. This class needs the same treatment, or createActions and the superclass constructor will no longer line up with what it passes.

I am changing the constructor to accept AccessibilityNodeInfo, importing android.view.accessibility.AccessibilityNodeInfo, and switching to R.string.selectNextParaSuccess and R.string.selectNextParaFailure. I am also implementing CountedActionFactory with a TextEditAction return type. TextMovement.NEXT_PARA, NAME and the level argument stay as they are. windowNode.getNode() now has to return an AccessibilityNodeInfo, and both string resources have to exist, so I still need to check those. A test should confirm that getActions builds one action per count and that each uses NEXT_PARA and the paragraph success and failure strings.